The login tests hold a private helper that drives the image cropper. It takes the crop intent the screen started, runs the cropper on a bundled picture and hands the cropped result back to the screen. Other screens also let a driver upload a car or document photo through the same cropper, for example the driver profile screen that is now getting tests. Those tests need the same simulation. Copying the helper into each test class would let the copies drift apart. The crop simulation should be shared by every Robolectric test that needs a photo picked and cropped, and the login registration test should keep behaving exactly as it does now.

Right now LoginTest has a private cropInto(Activity) method. It reads the next started-for-result intent from the screen's shadow and builds a CropImageActivity with that intent through Robolectric. It writes the car_placeholder_text drawable into a picked.png file in the cache directory. It answers the cropper's own pick request with that file's Uri and checks that the cropper finishes with RESULT_OK. Last, it feeds the cropper's result intent back to the screen. Between these steps it throws away two extra started activities on the screen. The registration test calls it after clickCarPhoto, clickIdPhoto and clickTehPasp. The method reaches the application through the test's app field, so it is tied to that class.

A new driver profile test needs the same flow right after clickCarPhoto. I'll move the method into TestSupport as a public static cropInto(Activity). TestSupport already holds shared helpers such as server, prefs and waitFor, so it is the natural place. The moved method can't use the test's app field, so it will call RuntimeEnvironment.getApplication() for the cache directory and the resources. A base test class or a JUnit rule would also work. A static helper matches how TestSupport is already used, and it needs no per-test state.

The body stays the same, including the two getNextStartedActivity calls that drain what the screen starts. I won't re-tune those for the new screen without checking what it actually starts, and I assume here that it starts the same two. picked.png keeps its fixed name in the cache directory. Each call overwrites it, so repeated crops in one test are fine.

TestSupport gains imports for Activity, Intent, Uri, the file streams, Robolectric, ActivityController, CropImageActivity and assertEquals. In LoginTest the three calls become TestSupport.cropInto(reg). The private method goes, along with the imports that only it used: Uri, CropImageActivity, File, FileOutputStream, InputStream and ActivityController. Robolectric and RuntimeEnvironment stay because the rest of the class still uses them. To verify, the registration test should pass unchanged, with server.drivers staying empty until the tech passport crop and the year error appearing after it. The new profile test should show that an uploaded car photo clears the car_photo_required flag and that the server records a "car" photo.